When a feature file has a Background section, the background steps get attached only to the first scenario that follows it. Every later scenario in the same feature runs without them. Each scenario should get the background steps, as Gherkin semantics require.

At present, both places where a scenario is finalized check `isBackGroundPresent`. If it is set, they clear it and then prepend `lstBackGroundSteps` to the scenario, first stripping the angle brackets from each step description when the scenario is a MultipleIteration one. Because the flag is cleared on first use, only the first scenario after a Background receives the steps. That is the bug.

My fix is to stop gating on the flag. I still reset it, but I apply the background steps whenever `lstBackGroundSteps` is non-null. In the first site I also require `scenario` to be non-null, because that path can be reached before any scenario exists. I keep `lstBackGroundSteps` itself and do not reset it, so that it persists across scenarios. I still need to check whether it is cleared at the start of a new feature, or a background could leak into the next file.

The angle-bracket stripping edits the shared Step objects in place. That probably means the same Step instances end up shared across scenarios, which also needs a look.

A test should parse a feature with a Background and three scenarios and assert that each one gets the background steps exactly once. A second test should confirm that a feature without a Background adds nothing.